The test suite's Javadoc comments still carry planning labels such as "Issue 4:" on the class and "J16:", "J18:", "J18 rule:" and "J74:" on test methods. These numbers point to a planning scheme that anyone reading the tests now has no access to, so they add noise without telling the reader anything. Each comment should simply describe the behaviour the test checks, in plain words. Where a label carried meaning, such as marking a rule of the episode list, that meaning should stay in words. Test behaviour must not change.

In StoryDetailTest, the class comment starts with "Issue 4:". Several test methods begin with journey-style tags: detailShowsTheStoryAndFollowsIt and detailFromTheHomeFeedShowsStatusAndGenre use "J16:". episodeListSortsAndPlaysAnEpisode and episodeRangeGoesToTheDownloadQueue use "J18:". membersOnlyEpisodeListOffersMembership uses "J18 rule:", and shareCopiesTheStoryLink uses "J74:". After each tag the sentence already says what the test checks, so the prefix adds nothing a reader can use. It only points into an external numbering.

For most comments the fix is to drop the tag and capitalise the first remaining word. "J18 rule:" needs more care. It marks membersOnlyEpisodeListOffersMembership as a rule of the episode-list journey, not a plain walk-through. Deleting the tag would lose that framing, so I'll write "Episode-list rule:" instead, which keeps the meaning and drops the number. I'll leave the sentences themselves as they are, including the quoted Chinese UI text like "已完结 · 睡前故事" and "复制链接". Those strings are checked against the screens, so paraphrasing them would make the comments less exact. I won't rename any methods or change any assertions.

The same numbering probably appears in the sibling test classes. OldVersionTest, CommentTest and PlaybackTest get the same treatment. Some of their comments combine tags, as in "J22 + J23" or "J16/J22 purchase rule". In those the tags should be dropped and the sentence smoothed, and "J37 opened without an episode" needs a noun in place of the tag ("The group chat opened..."). Other test files and any non-test references to these labels still need a search so nothing stays half-converted. CommentTest and possibly others call StoryDetailTest.loggedIn(). That method is unaffected, because only comments change.

Since only Javadoc text changes, no new test is called for. The existing suite should compile and pass unchanged. A quick search afterwards for the patterns "Issue " and "J" followed by digits in the test sources confirms the cleanup is complete.